The app-version setup in EngineManager is hard to read. It passes a bare 128 to getPackageInfo and has to explain it in a comment, and the version name sits in a variable called str. Readers should see the intent directly, with the version string built exactly as it is today.

Right now the constructor calls getPackageInfo with the magic flag 128. A comment says this is PackageManager.GET_META_DATA, and the result's versionName goes into a local named str. A second call with flag 0 gets getLongVersionCode. If the name is non-empty, appVersion becomes the name, a dot, and the code. Otherwise appVersion stays "", and any exception is swallowed. The behaviour is fine. The problem is only readability: part of the comment exists just to decode the number.

I'll pass PackageManager.GET_META_DATA by name, so that part of the comment can go. I'll rename str to versionName and keep the notes on API 28 and on the "N.C" format. The value passed is the same, so behaviour doesn't change. That includes the two separate package lookups and the empty-string fallback, which I'm leaving as they are. The PackageManager import probably needs a check. A test should pin down "N.C" for a non-empty name, and "" for an empty name or a missing package.